The test suite carries more bulk than it needs. Some scenarios are checked twice, and some helpers are written at length for little gain. The biometrics tests have a separate case for storing the enabled flag and keeping screenshots off, but the system tests already drive setBiometricsEnabled and check the secure-window state. The response collector in the prompt-code test is also wordier than it needs to be. I want these tests condensed and the overlap removed, while the behaviour that matters stays covered. The suite should be quicker to read and maintain without losing real checks.

Right now the biometrics test class has two jobs. It maps each prompt response code to a BiometricResponse through a presenter whose responseInterface appends to a list. It also has enablingIsStoredAndKeepsScreenshotsOff, which calls setBiometricsEnabled with true and then false. Each time it checks FendatorBiometrics.biometricsEnabled and the FLAG_SECURE bit on the activity window. The system test already enables biometrics and then asserts isSecure, so the screenshot side overlaps. I'll drop the biometrics case and keep the "is it stored" check by asserting biometricsEnabled(activity) in the system test right after its setBiometricsEnabled call. That means importing FendatorBiometrics there.

This move leaves a gap. Nothing I'm keeping asserts the disable path, where the flag reads false again and FLAG_SECURE is cleared. That still needs a look elsewhere in the suite before I accept losing it. Once the test goes, the FLAG_SECURE, assertTrue and assertFalse imports in this file become unused and have to go.

In the collector, I'll make onAuthenticated delegate to onError(BiometricResponse.Success) so there is one place that records answers. The interface methods return Unit, but answers.add returns a Boolean, so I chain .let {} to get back to Unit. I'll also shorten the KDoc on the prompt(member) reflection helper without changing what it does.

Across the other test classes, I'll collapse explicit Assert imports into org.junit.Assert.*. I'll also turn the tabs listeners into a lazy property so events takes an Event directly, and narrow the PDF view finder to PDFView. A few assertions I judge redundant go too. The test that stays here should still fail if any prompt code maps to the wrong BiometricResponse, and the assertion message still names the code.